Several names in the Android activity layer and its helpers say something other than what the code does, and that confuses anyone reading or changing it. The back-press latch is called debugVulkanEnabled even though it has nothing to do with Vulkan. The periodic safe-area inset refresher is called a "keep alive" runner. The progress dialog parameter is misspelled "hind". Other locals are named vaguely or carry odd names: classLoader2, image_path, device_manufacturer for Build.MODEL, the mXSideRect insets, and the numbered getNotchSizeRomN helpers. Each name should say what the thing is. Behaviour must not change.

Today the activity keeps a boolean, keepAlivePending, and a runner, KeepAliveRunner. When EvtHelper.hasNotch() is true, it calls updateSafeAreaInsets and posts the runner on gameView after 650 ms. onPause and onDestroy mark the runner stopped and drop it. onResume posts a fresh runner if the pending flag is set. Nothing here keeps anything alive. The runner only re-sends safe-area insets. So I'll rename these to safeAreaRefreshPending and SafeAreaRefresher, and fix the comments that mention the old names.

The worse case is EvtHelper.debugVulkanEnabled. In onBackPressed, when systemReturnKeyEnabled is set, it works as a latch. If it is already true, the press returns. Otherwise it is set to true and message 8 is posted. ActivityHandler case 59, the reply to that post, clears it again. The name points at a graphics debug switch, and someone could easily flip it for the wrong reason. returnKeyCallbackPending describes what it really tracks: a return-key callback has been posted and has not yet been answered. The field is public static volatile, so every reader and writer has to move together. That means the activity, ActivityHandler, and the test base class that resets static fields by reflection. That last one uses a string key, so the compiler won't catch it. I have to edit the "debugVulkanEnabled" entry in GameTestBase's reset map by hand. If I miss it, ReflectionHelpers fails when it looks up a field that no longer exists.

I'll do the smaller cleanups in the same pass, since they are all name-only.
- In getClassLoader, classLoader2 becomes wrappedLoader.
- The image-picker result local image_path becomes imagePath, along with the comment that mentions it.
- In showProgressDialog and WebPageDialog, "hindNavBar" becomes "hideNavBar". That covers the field, the constructor parameter, and the check that calls hideBars.
- In SystemUtil, device_manufacturer actually holds Build.MODEL, so it becomes model. IFactoryCls becomes systemPropertiesClass.
- The safe-inset locals in the Android 9 cutout path become safeInsetLeft/Right/Top/Bottom.
- The DisplayCutoutUtil helpers get names after the ROM each switch case already dispatches on: Emui, Miui, ColorOs, FuntouchOs, Freeme, Lenovo.
The DisplayCutoutUtil methods are declared elsewhere, so their definitions need the matching rename.

Another option would be to leave the names alone and add comments. Comments already explain the latch and the runner, though, and the misleading identifier still shows up at every use. Renaming fixes the problem at the source. I'm keeping logic, delays and message numbers exactly as they are. The 650 ms delay, request code 1800, and message ids 7 and 8 all stay the same. Any log text that prints a variable's value, rather than its name, stays the same too.

Edge cases are about missing a reference, not about runtime behaviour. The stopped flag on the runner keeps its name. That way onDestroy's guard still works: an already-posted run returns early instead of posting on a null gameView. I also need a project-wide search for every old name. That covers the ones in string form, in reflection, and any other callers of the DisplayCutoutUtil helpers or of WebPageDialog's constructor.

For tests, the existing setup should still reset returnKeyCallbackPending to false. A test should pin down the back-press latch. With systemReturnKeyEnabled true, a first back press posts message 8 and sets the flag. A second press posts nothing. After the handler gets 59, the flag is cleared and another press posts again. A notch-device test can check that the safe-area refresh is scheduled on create, stopped on pause, and rescheduled on resume.